The shared click dispatcher no longer matches the classes it drives. Several collaborators have been moved to another package or had their members renamed. These include the countdown and prompt classes, the guide fragments' cached-view lookup, the interval fragment's toggle state, the day-name helper, the week-start preference and the list dialog's selection and callback fields. The dispatcher still uses the old names, so the build breaks. It should be brought in line with the current names so the project compiles again. The guide, recommended-interval and weekday-picker clicks must behave exactly as they do now.

Right now the dispatcher imports `CountdownController` from `control` and `PromptTask` from `app.prompt`. It also uses several names that other classes have given up. In the `NEW_USER_GUIDE` branch it calls `findCachedViewById` on `GuideFrequencyFragment`. In `RECOMMENDED_CLICK` it reads `guideInt.checked`. In the weekday-picker branch it calls `DefaultDataSeeder.getDayNames` and `UserPreferences.getWeekStartIndex()`, then reads `listD.selectedItems` and `listD.itemListener`. Those classes have since settled on other names. As a result this file is probably the one holding up the build, not any logic fault.

The cause is plain drift. The countdown and prompt classes now sit in an `overlay` package. The cached-view helper is called `findCachedView`, and `EditDrinksActivity` already uses that name with the same cache-then-`findViewById` shape. I still need to check that `GuideFrequencyFragment` exposes the same name. The interval fragment's boolean is now `noonEnabled`. The day-name helper is `weekdayNames`, and the preference getter is `getFirstDayOfWeek()`. The list dialog's fields are `selected` and `listener`.

I could add the old names back as aliases on each collaborator. That would mean duplicate members across several classes, which invites the two names to drift apart. Pointing this one caller at the current names keeps one spelling per concept. It is also purely mechanical. Every call keeps its arguments, casts and position, so the meaning of each branch does not move.

Some behaviour is order-sensitive, and I want it kept as is. In `RECOMMENDED_CLICK`, the code calls `setChecked(!guideInt.noonEnabled)` and `updateViews()` before it reads the flag again to choose the encoded value. So the second read must see the toggled state, exactly as it did with `checked`. In the weekday branch, the list from `weekdayNames` gets its seventh entry copied to the front. It is then cut to `getFirstDayOfWeek()` up to that index plus 7, so the getter must return the same zero-based offset the old one did. I still need to check that, because a one-based value would shift the days or overrun the list. If an exception happens, the unrotated `weekdayNames` list is the fallback, as before. The joined string, with its trailing comma dropped, still goes to `listener.onSelected` only when the listener is non-null. The guide branch still forces option 3 after styling the other two rows as unselected.

Other call sites probably need the same updates. This includes anything else that reaches into `ListDialog`'s selection fields or the interval fragment's flag, and whatever still imports from the old `control` or `app.prompt` packages. A project-wide search for the old names is the way to confirm nothing is left. The new shared listeners in `renbezo.view` already use `findCachedView` and the current package layout, so they are consistent with this direction.

A test should first pin down that the module compiles. Beyond that, it should check three behaviours. Clicking the recommended option should flip the noon flag and record the value that matches the new state. The weekday picker should return the chosen days in week-start order, joined by commas with no trailing comma. The guide click should leave option 3 selected with the other two rows styled as unselected.